When I pick colours in the theme editor, the main file-explorer screen ignores most of them after I go back to it. The background, navigation tab strip, drawer content and drawer text should all show the colours I chose. Otherwise editing a theme looks like it did nothing.

The theme editor already stores custom colours per ThemeInfo code, but FileExplorerActivity never reads them back. The window background, the toolbar_top strip and the panel holding navi_list keep whatever they were given when the activity was first built. The editor is a separate activity that covers the main screen, so the main screen only stops and restarts; it is not recreated. That is why I apply the colours in onStart rather than onCreate. onResume would also run on every pause, which is more often than needed. Each colour falls back to the theme's own resource colour when the user has set nothing. I am adding a getCustomColor helper on ThemeManager that handles this fallback, so the activity does not have to test for Integer.MIN_VALUE itself.

The drawer rows only pick up a new text colour when they are bound again. So NaviListPanel has to set COLOR_NAVI_TEXT on its group and child views, and I call refresh on the NaviListView. The file grid also rebinds its rows on resume so that a new text colour shows there too. A Robolectric test should go through the whole flow: stop the main screen, pick all five colours in the editor, then restart and resume. It then checks the decor view's background, the toolbar's colour, the colour of the list's parent and the text colour of a child row.